The photo row in the chat list is hard to read and maintain. Its rounded-corner and crop transformations refer to types with unclear names (j_2 and s_2 from a package called w5), and releasing the image goes through a GlideClear helper that is passed the whole binding. The photo row should say plainly which standard Glide transformations it uses and clear its image view through the project's shared Glide clearing utility, the same way the GIF rows are being brought into line. What the user sees must not change: the same crop, the same per-position corner shapes, and the same quiet release on recycle.

Right now the photo delegate builds a corner shape for each message position. BEGIN and SINGLE get large, large, small, large. MIDDLE gets large, small, small. END gets large, small, large. Everything else gets large on all corners. Each shape is built by calling s_2 with those radii, and the load applies j_2() followed by that shape. It is unclear what j_2 and s_2 are from their names. The way they are used (four corner radii, and a transform placed before the rounding) matches Glide's GranularRoundedCorners and CenterCrop. The GIF adapter elsewhere is moving to GranularRoundedCorners with CenterInside, and the photo delegate already uses CenterCrop with a corner-radii transform. So I will switch to the real Glide classes with the same arguments, in the same order, rather than keep wrappers whose meaning a reader has to guess.

Order matters in two places. GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left, so I keep every argument list exactly as it is and only change the constructor name. The corner shapes per position type therefore stay the same. The center crop must still run before the rounding, so the rounded corners fall on the cropped bitmap and not on an image that gets cut again afterwards. The override, placeholder and error calls stay as they are.

For releaseImage, I will call imageloading.GlideUtils.clearViews and pass binding.imageView instead of passing the binding to GlideClear. The image view is the real Glide target, so clearing it is what stops a stale load from landing in a recycled row. I still need to check that clearViews accepts a single view and what it does beyond Glide's clear. The try/catch stays, so onViewRecycled always reaches the base call. A test should check that each position type gives the same corner radii as before, that the transform order is crop and then round, and that releaseImage does not throw when clearing fails.